The key-to-text mapper decides what each key code returns using bare integers, both for the key codes and for the meta-state values. Reviewers must keep Android's numeric tables at hand to confirm that, say, 44 really is P or that 1048576 means caps lock. That makes the mapping slow to review and easy to break when editing. It should read in terms of the named Android key and meta constants. Every key, under every meta state, must still return exactly the text it returns today, including the current exact-match treatment of shift and caps lock.

The mapper switches on the event's key code using raw numbers. The digits are 7 through 16, with star and pound at 17 and 18. The letters run from 29 to 54, followed by comma, period, tab, space, grave and the bracket and punctuation run, and finally 81 for plus. The meta-state checks compare getMetaState() against 1 for shift and against 1048576 for caps lock. The only thing tying these numbers to actual keys is the comments, and they mostly give ranges rather than per-case names. Checking that case 44 is P means counting from 29, and a transposed letter or symbol would not be obvious.

I plan to swap each literal for the matching constant on KeyEvent: KEYCODE_0 through KEYCODE_9, KEYCODE_A through KEYCODE_Z, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_COMMA, KEYCODE_PERIOD, KEYCODE_TAB, KEYCODE_SPACE, KEYCODE_GRAVE, KEYCODE_MINUS through KEYCODE_AT, and KEYCODE_PLUS. For the meta checks I will use META_SHIFT_ON and META_CAPS_LOCK_ON. These are public static final ints, so they are legal case labels and compile to the same values. The existing comments already say that 1 is shift alone and that 0x100000 is META_CAPS_LOCK_ON, so the meta substitution needs no other knowledge. For the punctuation from 55 onward, the comments name only TAB, GRAVE, PLUS (81) and EQUALS. I need to check each of the others against the SDK values before I commit to a name. One extra benefit is that the compiler rejects duplicate case labels, so mapping two cases to the same constant by mistake would fail to build.

I considered rewriting the letter and digit blocks as arithmetic on the key code, for example offsetting from KEYCODE_A. That would remove a lot of repetition. I am not doing it, because it changes the structure and mixes a readability cleanup with a logic rewrite, which makes behavioral equivalence harder to confirm. Pure constant substitution keeps every branch one-to-one with what exists now.

The main edge case is the meta state. The checks use exact equality, not bit masks. A meta state of 1048577 (shift plus caps lock) yields lowercase, and any modifier bits besides shift alone yield the plain digit or backtick. Whether that is desirable is a separate question. This task must not change it, so I keep the exact == comparisons against the single constants and do not switch to masking with &. Star, pound and the punctuation cases other than grave ignore meta entirely, and they stay that way. Tab keeps returning four spaces.

The comments that give numeric ranges, such as "Codes 29 to 54", are still accurate. They become partly redundant, and I may trim them later. Other files in the project may also compare against raw key codes or meta values. Those probably deserve the same treatment, but I still need to look at them individually. KeyEvent is presumably already imported, since the method takes an event, but I should confirm that.

For tests, I want a table-driven check that feeds each covered key code with meta states 0, META_SHIFT_ON, META_CAPS_LOCK_ON and their combination, and asserts the exact returned string. It should cover a few cases that pin down current behavior: shift plus caps on a letter gives lowercase, shift on comma still gives a comma, shift on equals still gives "=", and KEYCODE_GRAVE gives "~" only when the meta state is exactly shift. Running that suite before and after the substitution shows that nothing moved.